On the promotion detail screen, the floating live player sometimes jumps back to its resting position while the list is still scrolled down. This happens when RecyclerView delivers a zero scroll delta during layout. The player's offset should reset only when the list really is at its top, so it stops snapping out of place mid-scroll.

In the scroll listener, `state.scrollY` is built up from `dY` deltas rather than read from the layout manager. When the computed position doesn't fall into the header branches, the fallback `else` calls `playView.setOffset(0.0F)` and sets `state.scrollY = 0`. RecyclerView sends a zero delta on layout, for example after data changes or a relayout. That delta lands in this fallback even when the list is far down, so the player snaps to offset 0 and the accumulated scroll position is wiped. Every later delta then builds on a wrong baseline.

I'll guard the fallback with `!recyclerView.canScrollVertically(-1)`. That asks the view itself whether it is at the top, instead of trusting the accumulated value. I'm not switching to layout-manager offsets, because that would mean reworking the header measurement logic. One edge case is a zero delta when the list is not at the top: nothing happens, and the previous offset and `scrollY` are kept. I'll also update the comment to match. A test should trigger a layout pass while scrolled down and check that the offset is unchanged. It should also check that at the top the offset still resets to 0.